The account code still talks to the backend through HTTP types and methods with unclear one-letter names, such as `c.b_2`, `c.d`, `l`, `a()`, `b()` and `c()`. The API interfaces it depends on are moving to plain Retrofit (`retrofit2.Call`, `Callback`, `Response`), so this class needs to move with them.

Checking system auth, confirming the user agreement and editing the user name must keep working exactly as they do now. That covers the same callbacks, messages and status codes. Logging out must still clear the login state before it is broadcast. Readable library calls also make this code easier to maintain.

Today `AccountManager` makes three backend calls: `checkSysAuth`, `confirmAgreement` and `editName`. Each one gets a call object from `accountApi` and calls `a(...)` on it with an anonymous listener of type `c.d`. That listener overrides two methods both named `a`: one takes a response of type `l`, the other a `Throwable`. On the response, `b()` is tested for success, `c()` is read as the body, and `a()` is passed to `onFailure` as an int status. The names are unclear, and with two overloads sharing one name you can only tell them apart by their parameter types.

The reason for the change is that `AccountApi` now declares its methods as returning `retrofit2.Call`, with Retrofit's `GET`, `POST`, `FormUrlEncoded` and `Field` annotations. This class no longer compiles against it until it uses the same types. The mapping follows from how each member is used:
- `a(callback)` becomes `enqueue`.
- `b()` is the success test, so it becomes `isSuccessful()`.
- `c()` is the body, so it becomes `body()`.
- `a()`, the int handed to `onFailure`, becomes `code()`.
- The overload taking a response becomes `onResponse`, and the one taking a `Throwable` becomes `onFailure`.

`RequestSender` needs the same translation and takes it the same way, which confirms the mapping.

I am keeping this a one-for-one translation rather than refactoring. `checkSysAuth` and `editName` have identical bodies and could share a helper, but folding them together would change structure at the same time as types. That makes it harder to confirm nothing moved. The branching, null checks on `callback`, error messages ("返回数据为空", "请求失败", and "请求失败 " plus the throwable's message) and the early return stay as they are. I import `retrofit2.Response` and write `retrofit2.Call` and `retrofit2.Callback` fully qualified. That way `Call` cannot be confused with any other `Call` type, for example okhttp's, which the new update code uses elsewhere.

The edge to watch is the overload mapping. Swapping the two `a` overloads would not compile even if I got the parameter types wrong in my head, since each `@Override` must match a `Callback` method's parameters. I will check each override against its parameter list, response versus `Throwable`. Similarly, `a()` on the response and `a(...)` on the call mean different things and must not be conflated. The status argument to `onFailure` has to stay the integer HTTP code.

Separately, `logout()` calls `passManager.doLogout()`, and that becomes `passManager.logout()`. The pass manager's method is probably being renamed alongside this work, so I need to confirm it exists with that name and still clears state synchronously. The comment relies on listeners seeing the cleared state when `broadcastLoginState(false)` fires. Other users of `AccountApi` and `HttpClient.createService` probably need the same migration and still need a look.

A test should mock `AccountApi` to return a `retrofit2.Call` and capture the enqueued callback, then pin down these cases:
- A successful response whose body reports success reaches `onSuccess` with that body.
- A successful response whose body reports failure reaches `onFailureWithData` with `errorNo` and `description`.
- An unsuccessful response reaches `onFailure` with `code()` and "请求失败".
- A null body with a callback present reaches `onError` with an `IllegalAccessException`.
- A thrown error reaches `onError`.
- For `confirmAgreement`, a successful body yields its `isSuccess()` and `description`, and a thrown error yields false with "请求失败 " plus the message.
- For `logout`, the pass manager's logout runs before the broadcast.